Several local variables across the codebase have misspelled or misleading names. Examples are a decoded bitmap named `icon1` in the Mapbox icon loader, `mapboxFeatue`, `currectPoint`, `sp`, and `previousLevelChangerId`, which holds a feature rather than an id. They should be renamed so the code reads clearly, with no change in behaviour.

In MapboxManager's icon loading, the data URI is split on a comma and the second part is Base64-decoded. It is then turned into a bitmap with BitmapFactory.decodeByteArray, skipping the amenity when decoding returns null. The bitmap's density is halved, and it is registered with addImage under the amenity id. That decoded object is called `icon1`, which collides conceptually with the outer `icon` string. It also suggests a numbered copy rather than what it actually is. I'll call it `bitmap`.

The same cleanup applies elsewhere. In Repository, `mapboxFeatue` is the campus polygon, so `campusPolygon` fits. `currectPoint` is a typo for `currentPoint`. `sp` is the first selected split, so `firstSplit`. `previousLevelChangerId` is the matched level-changer feature, so `previousLevelChanger`. Every use of each variable must be renamed in step, including the "levelchanger" template entry, whose string key stays unchanged. These are local renames only, so no behaviour changes. Existing tests should still pass, and nothing new needs pinning down.